The daily reminder that fires about a day after an activation-code SMS is sent apparently never shows a notification. The receiver builds its notification with the host app's launcher icon as the small icon. When that icon is unusable in this context the notification probably fails to post, and the existing test only checks that the alarm is scheduled. The reminder should reliably appear, using the engine's own drawable, and the end-to-end credit report test should prove that firing the alarm posts exactly one notification.

Right now `AlarmReceiver` builds a `Notification.Builder` on `CHANNEL_ID` and passes `context.getApplicationInfo().icon` to `setSmallIcon`. That value belongs to whatever app hosts the engine. It may be zero or a resource that is not usable as a small notification icon. In either case I'd expect the post to fail, or the notification to be dropped, without any visible sign. The engine already ships its own drawables through `CreditReportResources.DrawableResources`. Pointing the small icon at `kc_pcr_titlebar_report` makes the reminder independent of the host's manifest. I prefer that to guarding against a zero icon and falling back, because a fallback would still need an engine drawable anyway.

The test in `CreditReportTest` currently takes the next scheduled alarm from the shadow `AlarmManager` and only checks that it is due more than 23 and at most 24 hours away. Nothing ever runs the receiver, which is why the broken icon went unnoticed. I'll keep the `ShadowAlarmManager.ScheduledAlarm` in a local, reuse it for the timing check, and pull the saved intent out of its `operation` through the `PendingIntent` shadow. Then I'll call `new AlarmReceiver().onReceive(main, intent)` directly. That exercises the exact intent the app scheduled, rather than one I build by hand.

The test should then assert that the shadow `NotificationManager` holds exactly one notification. That pins both that the receiver posts something and that it does not post duplicates. I still need to check that the notification channel is created before `notify`, either in the receiver or during app setup. If it isn't, the Robolectric run on newer SDKs could behave differently.